The sale-clue follow-up list hard-codes a page size of 10 in three places. It is used for the default request size, for the "no more data" check, and for working out the next page number. These copies can drift from each other and from the page size used elsewhere in the app. The fragment should take its page size from the project-wide shared value so that paging stays consistent everywhere.

Right now `loadData(FreshActionType)` calls the two-argument overload with a literal 10. When loading more, the fragment takes `adapter.getCount() % 10`. If that is non-zero it shows the "没有更多......" toast and reverts the refresh view. Otherwise it sets the page number to `adapter.getCount() / 10 + 1`. Those three 10s must agree. If the requested size ever changes while one of the divisors stays at 10, the end-of-list detection and the page arithmetic break quietly. The project already has a `ValueConst` class in `com.beldetor.constant`. I'll point all three spots at its `PAGE_SIZE` and import it, rather than adding a private constant in this fragment, so the size is defined in one place. I still need to confirm that `PAGE_SIZE` exists there and is an int, and whether it equals 10. If it differs, this fragment's behaviour changes.

The modulo and division in the load-more branch switch to `PAGE_SIZE` as well, but the nearby comment about "divisible by 10" is left as it is. That comment should probably be reworded to refer to the page size. The heuristic has a known edge: a final page that is exactly full will trigger one extra request that comes back empty. A test should check that a row count equal to a multiple of `PAGE_SIZE` requests the next page number. It should also check that a remainder shows the toast and sends no request.